The deferred implementation does not compile against the job internals it delegates to. `await`, `registerSelectClause1` and `completeExceptionally` pass arguments whose types those internals do not accept. We need this class to build cleanly, with unchanged behaviour: awaiting yields the value or rethrows the failure, select clauses register normally, and an exceptional completion is recorded as a failure.

Right now `await` casts its continuation to `CoroutineContinuation` before handing it to `awaitInternal$kotlinx_coroutines_core`. `registerSelectClause1` passes the `BinaryFunction2` block through unchanged. `completeExceptionally` builds `CompletedExceptionally` through the defaults-mask form, passing a mask of 2 and a null marker. The internal methods on `JobSupport` probably take the real `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` types, so the calls do not line up. Sibling code in the coroutine sources has the same mismatch and needs the same treatment. `FusedChannelFlow`, `CoroutineProbes` and `selectUnbiased` are being moved to the real Kotlin types in the same way.

My plan is to cast the continuation to `kotlin.coroutines.Continuation` and the block to a raw `kotlin.jvm.functions.Function2`. I keep the public signatures the interface requires, because changing them would break the `CompletableDeferred` contract. These casts are checked at runtime, and they pass the same object through. For `CompletedExceptionally` I call the plain two-argument constructor with `false`, rather than depending on the mask-and-marker form. With mask 2 the passed `false` was being replaced by the default. That default is probably also false, but I should confirm it so the handled flag does not flip. A test should check three things: `await` returns the completed value, `await` rethrows after `completeExceptionally`, and an `onAwait` select clause fires.